CheckURLAvailability breaks if the properties file can't be read. That happens when the `propertiesFile` system property is unset or the file fails to load. It then dereferences a null properties object when looking up proxy settings and the root certificate location. It can also leave the file stream open when loading fails. The check should log the problem and carry on without proxy or extra trust points, not crash.

Today the code reads `propertiesFile` from the system properties and builds a `File` from it. It opens a `FileInputStream`, loads it into `prop` and closes the stream inside the try. Any `IOException` is only logged. If `propertyFileName` is null, the `File` constructor probably throws an unchecked NullPointerException that the IOException catch doesn't handle. If `load` fails, `prop` is a fresh but not fully loaded object. If the file can't be opened, `prop` stays null. `SecUtil.getProxyInfo(prop)` and the later `prop.get("emdRootCertLoc")` then hit that null. Because the close sits inside the try, a failed `load` also leaks the stream.

I'll treat a missing property name like a missing file by throwing `FileNotFoundException`, so the existing catch logs it. I'll move the stream out of the try and close it in a finally block, with its own logged catch.

After that I'll guard both uses of `prop`. `proxyInfo` is set only when `prop` exists. `emdRootCertLoc` is null when `prop` is null or the key is absent, and `getCertificateList` is then skipped. That leaves `emdRootCert` null, which the existing null/length check already handles. I still need to check what `HTTPProxyUtil.setProxyInfo` does with `proxyInfo` if it is never assigned.

Tests should cover three cases: no system property, a nonexistent file, and a file without `emdRootCertLoc`. In each, the check should run without a NullPointerException.